When the created-groups list is filtered several times in quick succession, such as fast tab or category switches, an older filter result can finish later and overwrite the newer one. The list then shows the wrong category. Only the most recent filter request should reach the view.

Today the filter method caches the input list. If that list is null or empty, it shows it at once on the calling thread. Otherwise it sorts and groups the list on Task.BACKGROUND_EXECUTOR and then calls mView?.showGroupList with the result on Task.UI_THREAD_EXECUTOR. Nothing ties a result to the call that produced it. If a slower earlier call completes after a later one, the UI thread applies it last and the stale list and category win.

I'll keep a private counter on the presenter and bump it at the top of every call. The bump goes before the empty check, so an empty or null call also invalidates any background work still in flight. The UI continuation shows the result only if its captured id still equals the counter. I prefer this to threading a Bolts cancellation token through the chain, because a counter is one field plus one check. It works as long as the calls and the continuation both happen on the UI thread, which is probably true here and worth confirming.

A test should start two filters, let the first finish after the second, and assert that only the second list is shown. It should also check that an empty call suppresses an earlier pending result.